The tab indicator can't do two things yet. It can't show its labels at the 17sp title-bar size when it sits in the home screen's title bar (the live and discover screens). It also can't show tabs that have only icons and no text. Both are needed so those screens look right.

Right now ViewPagerIndicator takes its label size from mDefaultTextSize. Callers can set that value directly through the existing setter. Labels come either from setTitles or from setTitleAndIcon, and the second one always expects a title array the same length as the icon array. The home title-bar screens want 17sp labels, and elsewhere the code uses 15. I'd rather callers say "this is the live/title-bar style" with a boolean than repeat a magic number, so setLive maps true to 17 and false to 15. Because the size is read when the tabs are built, this has to be called before setTitles, and the doc comment needs to say so.

For icon-only tabs I'll reuse setTitleAndIcon with an array of empty strings of the same length. That way the click handling and layout stay in one code path instead of being copied into a second builder. Whether an empty TextView still reserves space next to the icon needs a look. A test should check that setLive(true) then setTitles gives 17sp labels, and that setIcons creates one tab per icon with empty text.